The radio-group listeners for the map settings take the selected button's id in a parameter called only `i`. That reads like a loop counter or an index, which is confusing here because the distance listener also works with array indices 0 to 6. The parameter should say that it holds the checked radio button's id, and it should match the platform's own callback naming. Behaviour must not change.

In MapDistanceChangeListener, `onCheckedChanged(RadioGroup radioGroup, int i)` compares `i` against the button ids from `R.id.rb_two_five_km` through `R.id.rb_not_register`. For each match it parses one entry of `owner.minLengthValues` into `owner.settings.trackMinLength`, and any other id falls through to `TrackSettingsFragment.saveSettings`. The same method body also reads `minLengthValues[0]` through `[6]`, so a parameter named `i` next to real index literals invites someone to think it is an index. I'm renaming it to `checkedId`, the name RadioGroup.OnCheckedChangeListener uses for this argument. I'm not reaching for a switch on the ids or a lookup table. Switching on `R.id` values can break when resource ids aren't compile-time constants, and a table is a bigger change than a naming fix needs.

MapTypeChangeListener has the identical `int i` parameter feeding the same kind of if/else chain on `R.id.rb_map`, `rb_satelite`, `rb_hybrid` and `rb_terrain`. I'm renaming it there as well so the two listeners stay consistent. Its comment about unknown ids keeping the previous `mapType` is untouched. Java overrides don't depend on parameter names, so no caller or interface changes. Every branch condition and assignment stays as it is, so no new test is needed. The existing tests should still confirm that each id sets the same min length or map type as before.